When card distribution fails on the card verification success screen, the exception escapes the coroutine and probably crashes the app. The failure should be absorbed instead: the screen stays put, no navigation happens, and normal cancellation of the view model still works.

The comment in HTCardVerificationSuccessViewModel says that if distribute throws, the coroutine ends and the screen stays. That is only half true. The exception ends the coroutine, but nothing catches it in viewModelScope, so it probably goes to the default exception handler and takes the app down. The fix is to wrap the call to distributeCardsInteractor.distribute in a try. On an ordinary Exception I return from the launch without navigating, so the screen stays as the comment describes.

A plain catch of Exception would also swallow CancellationException when the scope is cleared, so I rethrow that one first to keep structured cancellation intact. A CoroutineExceptionHandler on the launch is another option, but handling the error locally keeps the navigation guard next to the call. I'm not adding error UI here. A test should check three things: when distribute throws, navigateTo is never called and nothing crashes; when it succeeds, showConfirmationScreen is navigated to; and cancellation still propagates.